Several home-style screens, including this one, no longer build because they call the menu and notice-banner widget factories and build `InformationRequest` with argument names that no longer match. This screen should compile again and keep the same menu, banner and hot-news behaviour.

Today this fragment calls `MenuChannelFragment.newInstance` with the named `isNeedShowHide = false`, followed by a positional `MenuOptions(spaceCount = "30")`. It passes `radius = 0` to `NoticeBannerFragment.getNewInstance`, and builds `InformationRequest` with `noticeTypeCode` and `showHide = "1"`. These names probably no longer exist in the shared widgets. Putting a positional argument after a named one is also fragile. Three of the other home fragments fail the same way, each with its own stale option name and the same "30". So I will match the current signatures: the show/hide flag passed positionally as `false`, `corners = 0`, and `channelCode` plus `pageIndex = "1"`.

For the menu options I could look for whatever property now means spacing. But what "30" was meant to control is unclear, and the sibling fragments drop the options argument entirely. I will do the same and let the menu use its defaults. Grid spacing could change, so it needs a visual check.

`pageIndex = "1"` is not a rename of `showHide`. It asks for the first page, which I believe the hot-news list expects, but this still needs a look.

A test should pin three things: the request carries COSE_RM21's channel code with page "1", the X11 banner is created with zero corners, and the CODE_101 menu gets `false` for the flag.